The Google purchase test for an unpaid store only checks that the check callback produced some outcome. It then casts that outcome to a list. If the check fails and answers with a failure message instead, the test breaks with a confusing cast error, or it passes for the wrong reason. The test should also run against a device that really has the Play Store app installed, under a plain application. That way the test covers the no-orders path and reports clearly when the check fails.

Right now the test resets StandInPlayStore, initialises BillingProxy with the activity and calls GooglePurChase.check. It loops the main looper until the callback fills outcome[0], asserts only that outcome[0] is not null, and then casts it to List to assert that the size is 0. The callback can store either a list or a failure value in the same slot. A non-null check therefore cannot tell a failed check apart from an empty order list. On a failure, the cast throws a ClassCastException that hides the reason. I want an assertTrue that outcome[0] is a List, with the message "check failed: " plus the outcome, so a failure shows what came back.

The billing path probably looks for the Play Store on the device before it queries orders. So I install a PackageInfo for "com.android.vending" through the shadow package manager before BillingProxy.init. The other Robolectric tests I'm updating, such as the share and Google services tests, use the same approach with @Config(application = Application.class). I apply that config here too, so the test does not depend on the app's own Application class. The rest stays as it is: the size-0 assertion and the reissue step that follows, which should still deliver nothing to the game server. The test should pin down that the check succeeds with an empty list when the Play Store is present and nothing has been paid.